The binding classes look up child views through several separate helper classes. Each has its own package and method name, such as findChildViewById, find, findView, findChild and findViewById. This binding relies on one of them. I want every binding, this one included, to use the standard AndroidX view-binding lookup, so there is one shared helper to maintain and the generated-style code stays consistent.

UiAccountAuthSpawnItemBinding resolves its four children (bg, border, icon, text) by calling ViewFinder.findChildViewById from the views package inside the missingId block. The first null breaks out, and the last assigned id is reported. The class already implements the AndroidX ViewBinding interface, and the androidx.viewbinding artifact ships ViewBindings.findChildViewById with the same root-plus-id signature. That makes the switch a swap of the import and the call target. The generic return means the typed locals need no casts. The break-on-null flow and the ordering of id assignments stay as they are.

I am doing this in every binding rather than keeping a project-local wrapper, because the local helpers differ in name and package across files. One of them also takes R from a different package, and that import needs fixing too. Once nothing references the old ViewFinder classes, they can probably be deleted, but that still needs a check. A test should inflate the layout, confirm bind returns non-null fields, and confirm that a layout missing one id throws with that id's name.